The book manifest, page sequence and resource state classes are full of explicit casts on values read from their collections: page sequences, page-done flags, page names and resource status flags. Those casts add noise to already dense navigation code, hide the real logic of which page to show next, and produce redundant-cast or unchecked warnings. The maps and lists in these classes should be read in their typed form without manual casts, so the page-finding code is easier to follow. Reading and navigating books must behave exactly as it does today.

Today `BookManifest` reads from `this.sequences` and `this.pageDone` and casts each result by hand. Every lookup of a sequence by page id, written with `Integer.toString` or `String.valueOf`, is wrapped in `(PageSequence)`, and every page-done lookup is wrapped in `(Boolean)` before `.booleanValue()` is called. This happens in the mark-visited path, in the page-name lookup for a turn, and in all four loops of the next-page search, forward and backward, each with its wrap-around pass. `PageSequence` does the same thing with `(String)` on `this.pages` and `(Boolean)` on `this.states`, and `ResourceState.isResourceDone` does it on `resourceStatus`.

These casts carry no information. If the fields already carry type parameters, which they probably do since the mark-visited code writes into `pageDone` directly, the compiler already knows the element types and the casts only add brackets. In the next-page search that clutter sits inside branches that are already hard to read, such as the `j == paramTurn.getPageId()` choice between `findNextPage(paramTurn)` and `findNextPage(null)`. I want those loops to read as navigation logic rather than as type bookkeeping.

The approach is to delete the casts and let the typed `get` calls stand alone. An alternative the code suggests is to introduce small helpers such as a sequence-for-page accessor, which would also remove the repeated `Integer.toString` calls. I am not doing that here, because it reshapes the methods and makes it harder to confirm that nothing changed. Removing the casts alone is easy to review: each expression keeps its receiver, key and call.

Behaviour has to stay identical, including on failure. A missing key in `sequences` still gives null, and calling `markVisited`, `getPageName` or `findNextPage` on it still throws a NullPointerException. The comment above the page-name lookup still holds after this change. A missing entry in `pageDone`, `states` or `resourceStatus` still throws when `.booleanValue()` is called on null. The cast never guarded against that, and dropping it leaves the failure at the method call on null, since casting null does not throw, so the exception type stays the same. The loop bounds, the comparisons against `i` and `paramTurn.getPageId()`, and the `setPageId` calls after each lookup all stay as they are.

Beyond these three classes, I need to check the field declarations of `sequences`, `pageDone`, `pages`, `states` and `resourceStatus`. Every one must be declared with the right type parameters, or the cast-free calls will not compile. Because the classes are `Serializable` and `BookCache.save` persists the manifest, I also need to confirm that no serialized field's raw type changes in a way that affects manifests already saved. Adding type parameters to a declaration leaves the erased type unchanged, so stored data should still load. It is still worth a look.

A test should pin down navigation output before and after the change. Build a manifest with several sequences of mixed sizes, including a single-page sequence, which always returns sub-page -1. Mark some pages visited and confirm that `markVisited` flips `pageDone` only when a whole sequence is complete. Then check the locations the next-page search returns in both directions, including the wrap-around cases. `getPageName` should be checked for a negative sub-page id and for an id past the end, which clamps to the last page. `isResourceDone` should return stored values and still throw for unknown names. A clean compile with no unchecked warnings in these classes is the other check that matters.